When a session's chat opens, its earlier questions and answers load without the server thread they belong to. A failed load looks the same as a session with no questions. Follow-up questions should continue the same thread, and a failed load should be visible to the user instead of showing an empty chat.

Today `SessionRepository.chatHistory` calls `api.askSession`. On success it maps the response's messages into `AskMessage` values, and on any `Failure` it returns an empty list. That mapping throws away everything except role, text and citations, so the caller never learns the thread the history came from. It also cannot tell "no history" from "couldn't load". It is also an odd dependency: a repository in `app.billing` imports `app.assistant.AskMessage` only for this.

The `ChatViewModel` now keeps its own `threadId` and `errorMessage`, and exposes `api` and `json` internally. So loading the history probably belongs there, where the full response and the failure message are both available. I'll delete `chatHistory` and the `AskMessage` import rather than widen its return type. I still need to check that no other caller uses it. A test should pin down two things. A successful history load sets both the messages and the thread id. A failure leaves an error message set rather than a silently empty chat.